The instrumented job tests each carry their own copies of the same screen helpers: tapping a shown text, tapping an option in the latest dialog, checking that a screen shows a text, finding the tappable last page of a pager, and reading the data of a backend answer. The copies have drifted. One dialog helper matches the first text and another matches the last, and one tap helper clicks only the matched view itself. I want one shared set of these helpers that every test uses, with a single agreed behaviour for each, so that fixes land once and the tests behave alike.

In ClassJobsTest the helpers live at the bottom of the class. The private instance method tapDialog runs the host clock for 300, takes ShadowDialog.getLatestDialog(), asserts it is showing, taps the text and runs the clock again. The static tap overloads call a private find that walks the tree depth first and returns the first shown TextView whose text matches exactly, then climbs parents until one has click listeners. There is also a lastPage for ViewPager, an assertShows wrapper, and a data(String) that parses an answer and returns its "data" object. AccountJobsTest has its own tapDialog whose find walks children from last to first, because the area picker lists its options after its tabs. MatchJobsTest has a tap that clicks only the matching TextView itself, and a texts concatenation used by frac.

The host class, AppHost, already owns shows(...) and the clock, so it is where these helpers belong. I am giving it assertShows for both an Activity and a View, a find(View, String, boolean lastFirst), tap for a View or an Activity, and tapDialog as an instance method, since it needs runClock. The dialog tap will search last-first, taking AccountJobsTest's view of the area picker. Plain tap keeps searching first-first, as ClassJobsTest's tap does now. I would rather have one explicit flag on find than two nearly identical walkers, and the flag makes the two directions plain at each call site.

In this class the work is mostly mechanical. I remove tapDialog, both tap overloads, find, lastPage, assertShows and data. I add static imports from AppHost for assertShows, data, lastPage and tap, and replace every tapDialog(...) with host.tapDialog(...). The ViewGroup import goes away because nothing in the class walks children any more. I still need to check that AppHost actually provides lastPage and data with the same signatures, and that data is reachable from this package. The remaining calls, such as AppHost.shows and AppHost.post, stay as they are.

The behavioural change I have to watch is the search direction for dialogs. fillClassForm taps "北京市" twice and "东城区" once through tapDialog, while the area flow in fillCertification taps "北京市" and "东城区" through plain tap, which keeps searching first-first. Until now the fillClassForm calls matched the first occurrence in the dialog tree, and from now on they match the last. That is exactly the case the AccountJobsTest comment describes: a selected tab repeats an option's label. Where a label appears only once, nothing changes. Where it repeats, the list entry now wins over the tab, which is probably what the second "北京市" tap meant all along. The assertShows failure message will now name the activity's class, and that only affects how a failure reads.

For MatchJobsTest the shared tap climbs to the nearest view with click listeners instead of clicking the TextView itself. Clicking a view that has no listener does nothing, so climbing should only help, but any spot that relied on the text itself being the target deserves a look. frac will call AppHost.text. I need to confirm that it keeps stripping spaces the way texts(...).replace(" ", "") does, or fraction comparisons will break.

As for testing, the existing flows pin most of this down. Creating a class through fillClassForm must still reach "东城第一小学一年级2班", the duplicate class must still show "该班级已存在", and the certification area and school choices must still go through. AccountJobsTest's registration area flow checks the last-first path. MatchJobsTest's fraction checks guard the text helper. If the area picker ever shows a label only in its tabs, tapDialog would hit the tab, and that case is worth a comment on the shared method.